Several tests repeat the same two lines that measure a RecyclerView at 1080 wide and a chosen exact height, then lay it out. In DownloadsTest this is written out inline. I want that sizing written in one place in the shared test base, so the tests stay consistent and easier to read.

In this DownloadsTest case I size the RecyclerView inline. I take the guide row's itemView height h, measure the view with exact specs of 1080 by h, and call layout(0, 0, 1080, h). Then I click the download button and scroll by h / 2 until the holder's binding adapter position moves past GUIDE. ExamTest has the same pair of calls, and AppTestBase.row does it too with a height of 20000. Three copies of the 1080 width are easy to let drift apart.

I plan a static helper in AppTestBase that takes the RecyclerView and a height. row will call it with 20000, and both tests will call it with h. The behaviour must stay exactly the same: the same exact specs and the same layout bounds. The point is to keep the clicking, scrolling and position checks unchanged, so the existing assertions are what confirm nothing moved.